Path matching picks the wrong child when a wildcard sibling ("*" or "#") was inserted before an exact literal sibling. The wildcard wins just because it came first, so a more specific route is shadowed. Exact segment matches should take priority regardless of insertion order.

When PathNode descends one segment, it walks node.children in insertion order and stops at the first child whose segment is "*" or equals the incoming segment, and "#" is also considered in that loop. There is no backtracking. So if a "*" child was registered before a literal child with the same name as the segment, the "*" wins and the literal route can never be reached through this level. That makes matching depend on registration order instead of specificity.

The smallest fix I can see is a first pass over node.children that looks only for TextUtils.equals(segment, n.segment). The existing labelled loop then runs only when that pass finds nothing, so wildcard behaviour and ordering among "*" and "#" stay the same. I am not adding full backtracking. A path that matches the literal but then dead-ends deeper still fails, just as before. Tests should register "*" before a literal sibling and check that the literal is chosen. They should also confirm that an unmatched segment still falls through to "*" or "#".